The Lorneno lock details bottom sheet no longer compiles against the current design system and shared components. It imports the divider helper from a package path that is out of date. It refers to theme tokens that are not current: the sheet shape, a nested surface background colour, and the section and header spacing. It also passes the wrong navigation callback name to the modal top bar, and it expects a state type that does not match what it should display. The sheet needs to build and render again with the current theme and components, and look and behave as before.

Right now the sheet composable imports `divider` from `app.component`. It styles the column with `ButterflyThemeAccessor.shapes.sheet` and `colors.surface.background`, pads the message and battery blocks with `dimens.spacing.section`, and pads the top bar with `dimens.spacing.header`. It passes `onNavigate` into `ModalTopBar`. The content function takes a `LockDetailsViewState`. All of these appear to be names the theme, component and state layers no longer provide. The cause is probably a shared API rename that this screen never followed, not any bug in the sheet's own logic.

I'll take the smallest route and move each reference to its current name. That means `component.divider`, `shapes.bottomSheet`, and `colors.surface` used straight as the background colour. Spacing becomes `sectionSpacing`, and the top bar's vertical padding becomes `dimens.spacing.small`. `ModalTopBar` gets `onCloseClick`, and the content takes a `LornenoLockDetailsViewState`. I could add local aliases or wrapper tokens to keep the old names alive, but that would keep two vocabularies in the codebase. Renaming at the call sites is cleaner. One thing needs checking: `small` is a guess at the old header spacing. I should compare its value so the top bar padding doesn't shift visibly. I also need to confirm that whatever maps the view model's state produces the Lorneno-specific state type. The fragment builds the view model as `LockDetailsViewModel`, so the link between that view model and the new state type needs a look.

The hosting fragment has to move too. Its overridden hook becomes `renderContent()`, and it passes `onDismiss = ::dismiss` where it used to pass `onDismissed`. So the public `LornenoLockDetailsBottomSheet` probably needs its parameter named `onDismiss` to match. A test should pin three things. Tapping the top bar's close action calls the dismiss callback. The battery level renders from the state. The sheet renders with the bottom-sheet shape and surface colour, which a screenshot test can capture.